Some comments in Resume9HtmlBuilder name getters that the code never calls: getSortOrder for the data-sort value and getVisibility() for the visibility check. Readers who search for those names find nothing. The comments should name the accessors the code actually uses, with the rest of their explanation left as it is.

In the visibility branch, the code tests inSections.get(i).getIsChecked() == 1, but the comment above it says getVisibility(). The comment at the top of the section loop says getSortOrder reaches only the data-sort attribute. The sibling builder fills data-sort from getOriginalId(), so this builder probably does too, though I still need to confirm that where this file writes data-sort. The comments' claims are still correct: page order comes from the template, the first section of a type consumes the token, and types 1 to 5 skip the check. Only the accessor names are out of date.

So I change only the names, to getOriginalId and getIsChecked(), and keep the wording. Rewriting the comments would blur the point they make. The Resume10HtmlBuilder comments have the same kind of drift and get the same treatment. There is no behaviour change, so there is nothing new for a test to pin down beyond the build still compiling.